The VersionDTO serializer still calls helpers with unclear names (`o`, `h`, `h1_2.b`, `h0_2.O`) from packages outside kotlinx.serialization. Yet the rest of the file already imports the real kotlinx.serialization types. As a result the serializer does not line up with the library API it claims to implement.

The per-element "should I write the default?" check also takes no element index. It cannot tell the five fields apart.

The serializer should use the standard kotlinx.serialization calls throughout. Each of the five optional elements should be decided on its own index, and the wire format and element order should stay the same.

Today `serialize` opens a composite encoder and guards each of the five elements with `beginStructure.o(pluginSerialDescriptor)`, OR-ed with a check against that field's default. The `o` call receives only the descriptor and no index, so as written it gives the same answer for platform, maintenance, minimum, versionMessage and maintenanceMessage. The int element is written through `h(2, versionDTO.minimum, pluginSerialDescriptor)`, whose argument order differs from every other element write in the method. `typeParametersSerializers` returns `h1_2.b`, and `childSerializers` wraps the string serializer in `h0_2.O` for slots 0, 3 and 4. The `ai` and `jg` imports exist only for those two.

The file already imports `CompositeEncoder`, `StringSerializer`, `IntSerializer`, `BooleanSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. So these odd calls are the only part that does not speak that API. The correct library counterparts are:
- `shouldEncodeElementDefault(descriptor, index)` for the guard,
- `encodeIntElement(descriptor, index, value)` for the int,
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array,
- `BuiltinSerializersKt.getNullable` for the nullable wrapper.

I could keep thin adapters named `o`, `h`, `h1_2` and `h0_2` that forward to the library. That would hide the missing index behind a signature that cannot carry it and keep a second vocabulary alive. Calling the library directly is clearer, and it matches how the sibling serializers are being moved.

The index passed to `shouldEncodeElementDefault` must match the element index used in the write inside the same `if`: 0 for platform, 1 for maintenance, 2 for minimum, 3 for versionMessage and 4 for maintenanceMessage. I have to keep the default comparisons unchanged:
- `!= null` for the three strings,
- the plain boolean for maintenance,
- `!= 0` for minimum.

That way an encoder configured not to write defaults still skips fields left at their defaults. For the int I switch to the descriptor-first order (descriptor, 2, minimum) so the value does not land in the wrong slot.

In `childSerializers`, slots 0, 3 and 4 must stay nullable string serializers, because those fields are written with `encodeNullableSerializableElement`. Slots 1 and 2 stay the plain boolean and int serializers, in the order the comment describes.

The same migration runs across other serializers:
- `TeamDtoSerializer` and `EngagementDtoSerializer` swap `g0_2`/`j1_2` for `GeneratedSerializer`/`PluginGeneratedSerialDescriptor`, and `d`/`e` for `typeParametersSerializers`/`childSerializers`.
- `FavoriteCompetitionSerializer` moves `desc.j` to `addElement` and `decoder.d` to `beginStructure`.

The `deserialize` side of this file probably uses similarly named decoder calls that also need converting, so it still needs a look. Once nothing in the file references the `ai` and `jg` packages, I drop those imports.

A test should round-trip a VersionDTO with every field set and one with every field at its default. It should do this both with an encoder that encodes defaults and with one that does not. In the second case it should check that only non-default fields appear, which pins down that the guard really is per index. It should also assert that `minimum` comes back as the same int, and that `childSerializers` reports nullable descriptors at 0, 3 and 4 and non-nullable ones at 1 and 2.